In SelectCollectPointActivity, the long-press delete handler on the added-points list uses the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the row position passed to removeItem. The parameters should have meaningful names, and the behaviour must stay exactly the same.

The long-click listener on llAddList declares its parameters as arg0, arg1, arg2 and arg3. Inside the confirmation dialog's positive onClick, it calls removeItem(arg2, mAddPointData.get(arg2).getId()). A reader has to remember the AdapterView.OnItemLongClickListener signature to know that arg2 is the clicked row's position. Nothing is broken, but the intent is hidden. I'll rename the parameters to parent, view, position and id, which is the conventional Android naming for this signature.

The third parameter has to stay final, because the anonymous DialogInterface.OnClickListener captures it. The only use that must change is inside that inner onClick, where arg2 becomes position in both the index and the lookup. The new id parameter shadows nothing that the inner class uses, because it calls getId() on the list element rather than reading a local. No other code refers to these names, so nothing else needs to change. No new test is needed beyond confirming that a long-press followed by confirmation still removes the same row.